The home screen test for admitting a ticket enters the code by opening the "Ingreso manual" dialog and typing it. That is not how staff usually admit people. The main admission test should drive the scanner path with the same ticket, so the scanning flow has coverage on its own.

Right now aTypedTicketIsAdmittedAndBurnt calls control("Tribuna Olímpica") and ignores what it returns. It then uses the private typeCode helper, which goes through inDialog: it clicks "Ingreso manual", enters the code and presses "OK". After that the test waits for "Ana Pérez" and checks the ticket details on screen. I want this same scenario to enter the code through scanning, so I'll keep the value control returns as the activity and hand it to scan(activity, "TK1001"). I'm assuming scan is a helper on AppScenario that takes an activity and a code. I still need to confirm its exact signature and that control returns the activity. I'll rename the test to aScannedTicketIsAdmittedAndBurnt so the name matches the new flow.

Nothing in this test calls typeCode any more, so I'll delete it rather than leave a dead helper. That leaves manual entry untested from this test, which is a coverage gap I should decide about separately. The expectations stay as they are: "Ana Pérez" appears, along with "Clásico del fútbol", "Olímpica", "4", "12", "41236540" and "1". The test name says the ticket is burnt, so the estado helper probably checks that state later in the test. Both checks should pass unchanged when the code arrives by scan.